The Beyond tab's fragment is injected straight from the app-wide component, so its view models and controllers have no graph of their own tied to the fragment. The tab should get its own Dagger graph bound to the fragment instance. It should provide the tab's view models, partner-list controller and widget controller, and existing callers that inject the fragment should keep working unchanged.

Today AppComponent declares a plain member injection for BeyondFragment, so whatever the fragment receives must come from app-level bindings. The fragment's collaborators depend on the fragment itself. BeyondViewModel and SortFilterViewModel take it as the object they report to, and BeyondController and BeyondWidgetController need its context. The app graph cannot supply any of that. I want a BeyondComponent subcomponent, scoped with ActivityScope, whose factory takes the fragment through @BindsInstance. Its module builds the two view models as scoped instances and the controllers unscoped. The controller measures from the Location binding and gets a fresh MarketingViewModel and LongSparseArray.

The DealBuybackActivity entry just below already follows this shape. AppComponent exposes the subcomponent's factory, and a default inject method creates the subcomponent and injects through it. I'll copy that rather than invent a different wiring, so callers of inject(beyondFragment) don't change. BeyondFragment itself probably has to stop building these objects by hand and take them as injected fields; that still needs a look. Location, JsonApiClient, StripeAPI, SchedulerProvider and AnalyticsHelper must be available from the parent graph. The controller calls requireContext(), so injection has to happen after the fragment is attached. A test should check that one injection gives the controller the same BeyondViewModel instance the fragment holds.